The push-settings upload in Prefs, and the other network and image-loading calls across the app, go through library classes with short, unclear names (a_2, p, c, e_2) and single-letter methods. Nobody can tell what the calls do or which callback handles success and which handles failure. Switch to the real AsyncHttpClient, Gson and Universal Image Loader APIs so the code can be read and maintained.

Right now updatePushSettings builds a parameter object of type p holding send_push and send_push_frequency. It passes that to com.a.a.a.a_2's method a, together with an anonymous c whose two overloads are both named a. The overloads differ only by a trailing Throwable, so the three-argument one is probably success and the four-argument one is failure. Headers come in as e_2 arrays. None of this reads clearly. I'll move to the named loopj API: RequestParams, AsyncHttpClient.get with a context, and an AsyncHttpResponseHandler with onSuccess and onFailure using cz.msebera Header. It should behave the same: the URL stays server_url plus "push", success logs the status code, and failure passes the error to Logger.e.

This has to happen across the whole project at once, since BaseActivity, DashboardActivity and ImageDetailsActivity use the same classes. DashboardActivity and ImageDetailsActivity also use the unclear Gson (e) and image-loader (d_2) types. Leaving any stragglers would mean keeping both sets of imports. The build dependencies probably need a look so that the loopj, gson and universal-image-loader artifacts are declared. A test should confirm that updatePushSettings sends both params and that a failure response is logged rather than thrown.